The view delegates in ShowAppsOfGroupsWnd, such as swipeRefresh and modeSpinner, are typed with a project-local lazy wrapper instead of the standard Kotlin lazy interface. Code that reads them, like the listener that updates the refresh indicator and the filter spinner, is tied to that wrapper. The delegates should use the standard interface so callers share one common lazy abstraction across the codebase.

ShowAppsListener reads showAppsOfGroupsWnd.swipeRefresh and modeSpinner into local variables typed LazyView, then calls getValue() and casts the result to SwipeRefreshLayout or Spinner. In case 1 it changes the refreshing state only when the layout is enabled. In the other branch it moves the spinner to CacheSettings.getFilterIndex() only when that index differs from the current selection. The window's delegate fields are moving to kotlin.Lazy, and so are the constructor parameters of the view-model extras providers. Once that happens, these locals would no longer match the field types.

The fix is to retype both locals as kotlin.Lazy and import it. Every call already goes through getValue() followed by a cast, so the behaviour stays the same. The raw Lazy type is fine because of those casts. Other readers of these delegates probably need the same retyping, so I still need to look for any remaining uses of LazyView. A test should check that refreshing still toggles only when the SwipeRefreshLayout is enabled, and that setSelection is skipped when the index already matches.